Across the scheduler fragments and services, error alert dialogs that need no follow-up handling are created with a bare magic number, 999999, as their dialog ID. Readers can't tell what it means, and the copies can drift apart. The "no event" intent should be named in one shared place.

In CalendarMonthlyChildFragment, the error dialog built through AlertDialogFragment.newFragment in NO_BUTTON mode passes 999999 as its ID. The same literal is repeated in CalendarListFragment, SchedulerFragment, ScheduleConfirmFragment, SettingsLinkExternalCalendar, PlanService, CalendarWeeklyChildFragment, MovementDetailsFragment and BaseFragment. In each case it probably means "no callback event", but nothing in the code says so. I'll use a named constant, AlertDialogConst.NO_EVENT, in the existing schedulerConst package next to DialogConst and SettingsConst. That keeps it consistent with how other IDs are organised, and better than a local companion constant per class.

The value must remain 999999. Any listener that branches on the ID probably compares against it and still needs a look, so behaviour does not change. Every call site needs the new import. A check should confirm that no 999999 literal remains, and that a dialog raised with NO_EVENT still triggers no listener action.